The bokeh tool needs to blur everything outside the painted subject when it is applied. Tilt-shift already has exactly this kind of blur, a strength-scaled downscale-and-upscale. The blur should be shared by both tools, so that they look alike and the logic does not drift apart in two copies.

TiltParam builds its blur inline. It computes a number of halvings: one plus the rounded product of tag.intensity and the base-two log of the shorter side over 16, with the log floored at zero. It halves the source that many times, stopping early once either dimension reaches 1. Then it scales back to full size and copies to a mutable ARGB_8888 bitmap, and draws the sharp source through the focus clip onto that bitmap. The new BokehPanel needs the same blurred copy of the photo to composite its mask over. Copying these lines into the panel would leave two versions to keep in step.

So I am moving the routine into BitmapUtil as blur(source, strength). The comment about averaging two by two and the eighth-of-the-shorter-side span moves with it, and the class comment now covers blurring. TiltParam just calls the helper and keeps its clip-and-draw step. The result has to stay mutable because the Canvas draws onto it. Behaviour must not change: strength 0 still gives one halving, and tiny images still stop at 1 pixel. A test should check that tilt output is the same as before and that the area outside the bokeh selection actually changes.